The type `aa1` is passed around as the state or action in several callbacks, including the kind-7 key-event branch of `DispatchingCallback` and the edit and delete handlers of the dynamic system screen. Its name says nothing about what it is. It should carry a descriptive name everywhere it is used so the code reads clearly.

Right now `DispatchingCallback` takes an `aa1` in its kind-7 constructor and stores it in `second`, next to the `d40` action. The key-event case casts `second` back to `aa1` before checking `ls.V(keyEvent2)`. The name `aa1` is unclear, and the same type shows up in `SwitchLambda` and in `DynamicSystemContent`'s `onEdit` and `onDelete`. I am giving it the name `ValueAction`. It behaves as an action that holds or receives a value, so the name fits.

This is a pure rename. The kind stays fixed at 7, the flag is still ignored, and the dispatch logic is unchanged. Every reference has to move together, or the casts and constructor signatures will fail to compile. That covers the declaration itself and any callers constructing `DispatchingCallback`. In the same pass I am also naming `a02` and `zz1` in `SwitchLambda` as `SemanticsReceiver` and `SemanticsKey`. A test for this would check that key handling and the edit and delete callbacks behave exactly as before.